The codebase still wires providers through the homegrown Provider2 interface in LiveEventReminderPermissionManager and many other factories and consumers, even though generated factories already deal in the standard javax.inject.Provider. This split makes types mismatch and adds a needless custom abstraction. Everything should use the standard Provider type consistently, so wiring lines up without adapters.

LiveEventReminderPermissionManager currently holds a Provider2<PushNotificationSettingsProxy> and a Provider2<PermissionsDialog>, takes both in its constructor, and imports Provider2. Its generated factory already keeps a javax.inject.Provider for the dialog factory, yet its newInstance passes Provider2 arguments through. That mismatch between the standard type and the custom one is the friction. Rather than writing adapters between the two, I switch the field types and constructor parameters to javax.inject.Provider and drop the Provider2 import. The constructor body and the dialog listener setup, which is created once and reused for every dialog, stay as they are, because only the declared type changes and get() is still what the class calls.

The same swap has to land everywhere Provider2 appears: the factory's newInstance signature and imports, and the many classes that implement Provider2, like ScreenProvider, LocaleProvider and StateProvider, along with the Kotlin factories that take it as a constructor parameter. Each of the implementing classes and Kotlin factories needs the javax.inject import added, while the generated factory already has it. Whether Provider2 itself can then be deleted still needs a look. A compile of the full module is the main check, plus a test that constructs the manager through the factory.